When a page at our own server's address is opened in the navigator screen (for example the recommendations page reached from the thread menu), its links cannot be followed. The same page fetched any other way comes back as text with selectable links. Server pages should also come back with working links, so a user can jump from such a page straight into another thread.

Right now `NavigatorScreen.load` checks whether the address starts with `W2Ch.getServerUrl()`. If it does, it fetches that address directly. Anything else goes through the server's `web` endpoint with the user id, the encoded URL and an optional referer. The `web` route is what turns a page into text with links, so server-hosted pages bypass that step and show up with their anchors dead. The page opened by menu item 1 in the thread view is probably served this way, which would explain why its recommendation links do nothing. I want to drop the special case and always go through `web`. I could instead teach the direct path to pick up links itself, but that would duplicate the link handling `web` already does. The updated comment on `load` should say that server URLs also get linked text. Response-code and Content-Type handling stays as it is. Whether `web` copes with addresses on its own host still needs a look.

In the thread-view test, I'll make the stubbed page hold a real anchor to the next thread, with the text 次も, in place of the placeholder link. Selecting it should open 見るスレ Part13 at position 1. Going back then takes one extra soft1 before the menu, so the later steps for related keywords and the next thread still line up.